A multi-column wheel picker does not restore its selection correctly. When it loads saved data it treats each stored value as a wheel position, but the picker saves the chosen option labels. Reopening a saved form then fails or lands on the wrong items. The saved labels should select their own items again.

Right now the loader reads _field0, _field1 and _field2 from root with getInt and passes those numbers straight to wheelOptions.setCurrentItems as indexes. The comment says the values are wheel indexes. But setField writes the option labels, so the reader and writer disagree. A label either fails as an int or gives a meaningless index. I'll resolve each stored label to a position with indexOf on the matching option list. For the second and third wheels I fall back to _options1 when _options2 or _options3 is null, which is probably how a linked or shared-list picker is set up. I'd rather not change setField to write indexes, because stored data should stay readable as labels.

There are edge cases. A field absent from root still keeps the last index. A label not found in its list makes indexOf return -1, and that goes to setCurrentItems as it is, so I need to check how that method handles a negative index. I also need to confirm that root.get returns a value whose equals matches the list's element type. If the list holds Strings and root returns a String, that works.

A test should save labels through setField, reload them, and get back the same selected items. It should also check that a missing field leaves its wheel unchanged.